When an aspect runs the original method body through its around closure, exceptions from that body are not passed to callers consistently. The main-thread aspect wraps checked exceptions in a RuntimeException. Other aspects call the closure directly, and it declares Throwable. Callers of any woven method should see exactly the exception the method threw, as if no aspect were present, with the same handling in every aspect.

`AroundClosure.run` is declared to throw Throwable, so each aspect that proceeds, such as the Swrve event advice, the network, views, pitstop and in-app advices, has to deal with that on its own. `MainThreadAspect.proceed` rethrows RuntimeException and Error but wraps any other Throwable in a new RuntimeException. A checked exception from the woven method therefore reaches callers wrapped, not as itself. I want one shared helper in `AspectsUtils` that calls `closure.run(state)` and rethrows whatever it gets unchanged, without declaring it. A generic sneaky-throw cast does this. Wrapping would change what callers catch, and declaring Throwable would spread into every advice signature. I also want a single place that owns this behaviour.

Every direct `run` call then goes through the helper and keeps its exact state argument. That is `new Object[0]` in the Swrve paths, including the path where annotations conflict and the method still runs, `closure.getState()` in the main-thread aspect, and the explicit argument arrays in the in-app aspect. In the delayed main-thread path, an exception now propagates raw on the handler thread. While there, I'll fix the Swrve comment that says "type e" to say initializer signatures. Tests should check that a checked exception from a woven method arrives as the same instance, unwrapped. Runtime exceptions and errors should also arrive unchanged, and return values such as the boolean and int conversions should stay intact.